The shared view click dispatcher still calls helpers and reads members under short, unclear names: the analytics helper, the web dialog, the device-auth login dialog, the date picker and the native-ad click hook. Those classes and members, including the language item's code and the file list fragment's dialog field, now go by descriptive names elsewhere in the project. As a result this file no longer lines up with the rest and is hard to follow. It should use the current names so it builds and reads clearly, and every click should behave as it does today.

ViewClickListener is one click handler that switches on an integer id and casts `target` to whatever that id expects. Several branches reach code through names that say nothing. `f_2.h(context, event)` logs analytics events. `v0_2`, `j_2` and `m_2` are cast targets. `MaxNativeAdView.b(ad, view)` forwards a native-ad click. The language branch reads `languageCode` off the shared item. The permission branch stores its dialog in `fragment.permissionDialog`.

The classes around this file have moved to descriptive names. The analytics helper is now `MiscUtils`, with `logAdmobEvent` and `logAdmobEventWithParams`. SettingsClickListener already calls it that way, and so does the sort logging in FileListFragment. FileListFragment declares its `PermissionDialogFragment` field as `loadingDialog`. CompleteListener writes `item.code` for a `LanguageItem`. The dispatcher has to match all of these, or it stops compiling and stays the one place where a reader has to guess what a call means.

I'll map each old reference to its named counterpart instead of leaving thin wrappers under the old names. A wrapper would keep the unclear names alive for no gain. `f_2.h` becomes `MiscUtils.logAdmobEvent` with the same context and event string. The language branch keeps writing under "DATA"/"KEY_LANGUAGE" and still calls `LocaleHelper.setLocale(..., true)`, now with `it.code`. Case 8 assigns the new dialog to `loadingDialog` and still shows it with `childFragmentManager` and the dialog's tag.

The casts become `WebDialog`, with `cancel()` as before, and `DeviceAuthDialog`. For the device-auth dialog I call `dismiss()` in place of `e()`, and I need to confirm that this is what `e()` did, with no extra cancel reporting lost along the way. `m_2` becomes `MaterialDatePicker<*>`: Kotlin needs the star projection to cast to the generic type. I call `dismiss()` in place of `b()`, which also needs checking. Case 11's existing flow after the dismiss is not part of this rename and deserves its own look. For the ad branch, I drop the `MaxNativeAdView` import and call `performClick()` on the `MaxNativeAd`. I still have to check that this method exists on `MaxNativeAd` and does what the static hook did.

Some details must not shift. The comments stay accurate. The language is saved and applied only when `sharedAd` is non-null. `finishAffinity()` still runs before the event is logged. `requireContext` and `requireActivity` can still throw if the fragment is detached when the click arrives. Ids 3, 5 and 7 stay as they are. Any other file that still imports `f_2`, `v0_2`, `j_2` or `m_2`, or reads `permissionDialog` or `languageCode`, has to move at the same time, or the build breaks. I'll search the project for each old name before I finish.

A test should pin down the mapping, not the names. With an id of 4 and a set `sharedAd`, the "DATA" preferences should hold the item's code under "KEY_LANGUAGE", and IntroActivity should start with INTRO_FROM_SPLASH true. Id 8 should leave a `PermissionDialogFragment` in `loadingDialog` and show it. Ids 9 and 10 should close their dialogs. Where analytics can be faked, the "language_fo_save", "settings_privacy_policy" and "home_gotoset_click" events should still fire for their ids. A plain compile of the module is the first check.